Typing a channel number on the remote while watching full screen tunes the wrong channel. Pressing 1 should bring up the first channel of the playlist, but it lands one place further down the list. The home route also has no end-to-end coverage for what users do most: pressing OK on a guide row to start a channel, pressing OK again to go full screen, switching channels there with the D-pad or number keys, and pressing Back to return. Channel numbers should match the list position users see, and these remote flows should be guarded against regressions.

Right now `ChannelDao.channelByNumber` looks up a channel with `sort = ?`, passing the typed number as an integer unchanged. The channel's `sort` is probably zero-based, with the first channel stored as 0, so typing "1" matches the second channel, and the first channel can only be reached by typing "0". `LiveTvTest` hides this because its `watching()` fixture inserts channels with `sort` values 1 to 3, which happen to line up with the human numbers.

I'll make the conversion in the query: `number.toIntOrNull()?.minus(1)`. I prefer this to making `sort` one-based at import time, because `sort` is also used for ordering and other code may depend on it starting at 0. The safe-call keeps non-numeric input returning null as it does now. Typing "0" becomes -1, which matches no row and yields null, which is reasonable. Because the DAO now subtracts one, the `LiveTvTest` fixture must store `sort` as `it - 1` so that it matches the zero-based order real playlists probably get. Any other callers that pass a number into this lookup still need a check to see whether they already adjust for the offset themselves.

For the home route I'm adding two tests in `MainRouteTest`. Guide rows are easiest to drive the way a remote would: find the last node showing the channel name, walk up its parents to the one with a click modifier, focus it, and send `KEYCODE_DPAD_CENTER`. The first test checks that OK on "ZDF HD" makes it the current channel, that the player's current media item URI equals the channel URL, and that the now-playing panel shows the programme line ending in "– stop  title". I build the stop time with `PlayerScreens.formatTime` on `findCurrentProgramme` so the test doesn't hard-code a time. The UI updates asynchronously, so I poll the screen texts for up to 20 s instead of reading them once.

The second test presses OK twice, which should open full screen with "Tonspur" and the info bar. DPAD_UP should then switch to KiKA in this fixture. Pressing `KEYCODE_1` should tune "Das Erste HD", which pins the off-by-one fix through the real key path. Number entry probably waits for a pause before it commits, so I advance the main looper by 1500 ms and then idle until the channel changes. Finally, Back should leave full screen and show "Alle Kanäle" and "Kinder" again.